The generated binding class for the write-list item row declares its nullness with the annotations `f0` and `g0` and implements an interface `c_2`, all from packages under `b.`. Those names are unclear, and nothing outside this code recognizes them. Code that expects a standard AndroidX `ViewBinding` cannot accept this binding. Lint and the IDE also get no nullness information from its fields and factory methods. The class should implement the standard binding interface and carry the usual non-null and nullable annotations, and its runtime behaviour should stay exactly as it is. The sibling binding classes need the same treatment so they all stay consistent.

`X2HolderBaseWriteListItemBinding` implements `c_2` and marks almost everything with `@f0`: the root `RelativeLayout`, the eight child view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only place `@g0` appears is on the `parent` argument of the three-argument `inflate`. From that usage, `f0` plays the role of non-null and `g0` the role of nullable. `getRoot` carries `@Override`, so `c_2` must declare a root accessor, which matches the shape of the standard binding contract.

The problem is purely about which types the class refers to. Because the interface and annotations have unclear names, helpers written against `ViewBinding` cannot take this class. Nullness tooling ignores the annotations, so a caller that passes null into `bind` or dereferences a field gets no warning.

I am swapping the three imports for `androidx.viewbinding.ViewBinding`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Each use maps one-to-one:
- every `@f0` becomes `@NonNull`;
- the single `@g0` becomes `@Nullable`;
- the `implements` clause names `ViewBinding`.

I am not regenerating the class or reshaping its methods, so the lookup logic in `bind` stays as it is. That logic still stops at the first missing child and reports that child's id. The inflate path also stays the same: it inflates without attaching and adds the root to the parent only when `attachToParent` is true. I considered switching to the androidx annotation package instead, to match the androidx interface. I am keeping the support annotations because the sibling bindings changing alongside this one use that same pairing, and consistency across the generated classes matters more here. Whether both the viewbinding artifact and the support annotations are actually on this module's classpath still needs a look in the build configuration.

A few edge cases follow from the mapping. `parent` must stay nullable, because the one-argument `inflate` passes null on purpose. The comment there says a null parent combined with `attachToParent` true throws; that behaviour stays, and the annotation merely documents it. The constructor is private and only `bind` calls it, so marking its parameters non-null just matches what `bind` already guarantees. `getRoot` keeps returning the concrete `RelativeLayout`. That is a legal covariant override as long as `ViewBinding.getRoot` returns `View`.

Other files have to move together with this one. The pay-list, interaction-work-item and message-info bindings get the identical import and annotation swap, and probably so do the rest of the generated bindings in this package. Any leftover reference to `c_2`, `f0` or `g0` should be searched for afterward. If nothing else uses them, the old types can probably go. Callers that were typed against `c_2` will need to switch to `ViewBinding`.

A test should check four things:
- an instance returned from `bind` or `inflate` is assignable to `ViewBinding`;
- `getRoot` returns the inflated `RelativeLayout`;
- `bind` on a view missing one of the eight children still throws and names the first missing id;
- calling `inflate` with a null parent and `attachToParent` true still throws.

Together these confirm the contract changed and the behaviour did not. A lint run over the calling code is also worth doing, to see that nullness warnings now appear where they should.